Several money-transfer flows misbehave, and the tests do not catch it. Removing a row on the confirmation screen should drop only that transfer and leave the other row's amount alone. A refused one-time PIN should keep the OTP screen open with an "Invalid one-time PIN" message instead of closing it silently. Each quick-transfer run should send just the template tapped. A beneficiary's transfer action should open the form with that beneficiary already chosen. Editing a beneficiary should show its current nickname. These are real payments, so wrong amounts or lost choices matter.

The existing transfer tests pin the wrong behaviour in places. The refused-PIN test waits for the OTP activity to finish, with the comment that the refused PIN closes the screen with no summary. That means a user who mistypes has to start over and never learns why. I want the test to wait for a dialog showing "Invalid one-time PIN", then assert that the OTP activity is not finishing and that no next activity was started. The balance check afterwards stays at 2,500,000, which shows nothing was sent.

The quick-transfer test runs the template only once and expects 7,100,000 on the destination. That cannot catch a template that is sent more than once, or one that piles up on a second run. So the test should run the template, back out of the summary, run it again, and expect 7,200,000: exactly two sends of 100,000. The summary on the second run should still show 100000 and not a sum.

For the confirmation screen I need two destination rows. So internalToConfirmation takes the amounts as varargs and ticks consecutive rows starting at toRow, one per amount. typeAmount then waits for as many amount rows as amounts and fills each one. The form lays out only the amount rows that fit the screen, so I pin a taller screen with a height qualifier of 640dp. After removing the first row (1,111 to savings) through its close icon, the remaining row must still read 2222, the summary total must start with 2,222.00, and the source balance must drop to 2,497,778. rv_to should show 7,000,000, so the removed 1,111 probably never reached savings. I tap the close icon by dispatching a real down/up touch through the activity's window instead of calling performClick. That way the test follows the same path a finger does, whatever the adapter hangs off the icon. Afterwards I idle the main looper.

The beneficiary list's transfer action needs the most care. ManageBeneficiariesFragment currently puts an Int index under "pos1". ExternalFragment reads that key as text and compares it with beneficiary ids, so the preselection probably never matches. The fix passes the beneficiary's id as a String. To test it I split externalToOtp so that the picker-to-confirmation part is its own helper, externalToConfirmation, which takes the row to tick. Passing -1 ticks nothing more. The confirmation screen must then hold exactly one row with Office rent's account, 0202000900100001. That proves the preselected beneficiary came through without a second pick. The full OTP run with 40,000 should leave 2,460,000 in the source account. externalToOtp keeps its old behaviour by ticking row 0.

For beneficiary editing, the existing test already opens details and deletes. Before the delete I add a tap on ll_edit. It should open AddBeneficiariesActivity with the nickname field prefilled as "Rana H", so editing starts from the saved data and not from a blank form.

The app-side fixes for the confirmation removal, OTP handling, quick-transfer repeat and edit prefill live in files I still need to look through. The tests here describe the outcomes those fixes must produce. The helpers stay general enough that the older single-amount callers keep working.